In the gift list, a gift whose first icon id matches no label resource can still show a label image. The view holder is recycled, so the label from a previously bound gift sticks around. Such gifts should show no label at all.

When binding a gift, the view holder looks up a label resource for the first entry of gift_icon_id. If one is found, it loads the icon into sdvLabel and makes it visible. If gift_icon_id is null or empty, it hides the label. But when the array has ids and getLabelResource returns null, nothing touches sdvLabel. The code comment even says visibility is "left as it was". In a recycled row that can mean a stale, visible label from whatever gift used the holder before, probably with its old image still loaded.

The fix is to hide sdvLabel in that null-resource case as well, so every path through the bind sets visibility explicitly. I'll also update the comment to say the label is hidden. Only the first id is consulted, and I'm keeping that. I don't need to clear the loaded image, because GONE hides it and the next match reloads it. A test should bind a gift that has a label, then rebind the same holder with an unmatched id, and check that sdvLabel is GONE.